The composable lambdas in this module, BankOptionContent among them, copy their captured fields into throwaway locals before use. In BankOptionContent, imageUrl, title and subtitle become str, str2 and str3 and are only read further down. The names say nothing, and a reader has to trace each one back to the field it came from, which also makes the changed-flag comments harder to check. The wanted outcome is that each call site reads the captured value straight from its field, with no change in rendering or recomposition behaviour. This matters most when reviewing which argument each flag bit guards.

In the invoke body of BankOptionContent, three locals, str, str2 and str3, are assigned from this.imageUrl, this.title and this.subtitle just before the row's measure policy is built. None of them is reassigned. str goes to GlideImageKt.GlideImage as the image model. str2 is the text of the first TextKt.Text$fLXpl1I call, which has a line limit of 1. str3 is the text of the second call, whose modifier is a weight of 1.0. The comments beside these calls explain which bits of changedFlags belong to which argument: the low bits to imageUrl, bits 3–5 to title, and bits 6–8 to subtitle. With opaque local names, that pairing cannot be seen at the call site.

The cause is only readability. The fields are captured values on the lambda and are probably final. Reading them once into a local or reading them at each use gives the same value, so dropping the locals keeps behaviour the same. I'll pass this.imageUrl, this.title and this.subtitle directly at each call. Renaming the locals to imageUrl, title and subtitle would also work. But it would keep a second copy of each field for no reason, and the sibling lambdas in this round, BoxContentLambda, ImageTitleItem and DualToggleCard, are being made consistent by reading the fields directly as well.

I need to be careful about what stays put. The local flags, copied from this.changedFlags, is used in bit arithmetic in three places, and I leave it as it is. The masks stay unchanged too: flags & 14 for the image, flags >> 3 & 14 for the title, and flags >> 6 & 14 for the subtitle. So do the trailing default masks 744, 24572 and 32764. Argument order must not shift. The 1 versus 0 maxLines must stay with title and subtitle respectively. The only real edge case is nullability. A null imageUrl or subtitle reaches GlideImage or Text exactly as it did through the local, because no check or conversion sat in between.

The same edit runs through the other lambdas in the module. Those other call sites should get a look to confirm that no local was reassigned or captured by a nested lambda before its use. If one was, inlining the field would change meaning. Here none of the three locals is touched between assignment and use.

For testing, a Compose UI test of the bank option row should pin down that the icon loads from the given imageUrl, the title shows on a single line, and the subtitle appears beside it unlimited. A recomposition check that changes only the title should confirm that the title text updates while the image is not reloaded. That guards the flag-bit pairing that the comments describe.